Permission checks compare results against a bare 0, and a comment has to explain that 0 means "granted". That is hard to read and easy to get wrong. The checks should say "granted" by name, with behaviour unchanged, so readers don't need to know the numeric value.

In getNetInfo, the READ_PHONE_STATE check compares ContextCompat.checkSelfPermission against 0. The comment above it carries "(0 means granted)" so readers can decode the literal. The same pattern of bare 0 against permission results runs through NetworkUtil, PermissionHelper, AudioRecorderBridgeExtension and EmbedAICameraView. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, whose value is 0, so it is purely a readability change. The check can then speak for itself, and I drop the parenthetical from the comment. I'm keeping the rest of the comment, because the fallback to NET_OTHER still deserves explaining.

I chose the PackageManager constant over a local named constant because it is the platform's own name for this value. Where the code calls PermissionChecker, PermissionChecker.PERMISSION_GRANTED reads more naturally. This file probably needs a PackageManager import, which I still need to confirm. Behaviour doesn't change, so existing tests should still pass. If any test exists, it should keep checking that a denied READ_PHONE_STATE yields NET_OTHER.